The volunteer module hard-codes layout numbers as magic values. The 241dp offset that sizes the SelectDialog and AddressDialog popups is repeated in each dialog, and the banner height ratios are inline in the home fragment. These should live in one shared place, so the two dialogs cannot drift apart and the values are easier to tune.

Right now SelectDialog sets its PopupWindow height to the screen height, minus the nav bar height when one is counted, minus ConvertUtils.dp2px(241). Its comment says this copies the rule in AddressDialog, which has the same literal. Keeping two copies in step by comment is fragile. I'll put the value in VolunteerConstant as DIALOG_HEIGH and use it from both dialogs. I'll keep that spelling because the other dialog refers to the constant by the same name. The banner ratios in VolunteerHomeFragment get the same treatment, as TOP_BANNER_HEIGHT and CLASS_BANNER_HEIGHT.

Behaviour must stay the same. The constant has to hold 241, and it still goes through dp2px, so only the source of the number moves. The navigation-height branch is untouched. I'd want a check that both dialogs compute the same height as before on a device with and without a visible nav bar. The stale "241dp" comments can stay, but only while the constant's value matches them.